The emotion manager has no calls for the things the chat screens and message utilities need. It cannot say where the first emotion code in a text starts or turn emotions into plain text for sharing or summaries. It also cannot map a smiley url to a picture, report whether an emotion comes from the mall or can be collected, or play an interactive emotion. Callers need these answers, and each answer must be sensible when no emotion package is loaded.

EmotionManager today has a matcher for emotion codes, CODE, and some index logic that ends in a return of index. It has nothing for the per-emotion questions that other code probably asks: position, plain-text decoding, picture lookup, mall origin, collectability and interactive playback. In this build no emotion package is loaded. So the honest answer for most of these is a neutral fallback, not a lookup against data that is not there. getFirstEmotionPosition can still be real because CODE is already here. It returns matcher.start() of the first find, or -1 when nothing matches or the text is null. decodeToText returns the text unchanged, or "" for null. decodePic passes the url through. The mall, collectable and playback checks all return false.

I choose explicit fallbacks over throwing or returning null so that callers can rely on them without extra checks. The javadoc of each method but getFirstEmotionPosition says its result holds only while no package is loaded. Tests should check that getFirstEmotionPosition returns -1 for null and for code-free text and the right offset for a text with a code in it. They should also check that decodeToText maps null to "".